EntryMapper, the one-argument callback behind the store list's select and open actions, still implements an unclear interface and calls into a nested helper class. It should be a standard Kotlin one-argument function calling plain StoreHome helpers, matching RowThunk, ThunkWrapper and DefaultsSupplier, without changing behaviour.

Right now EntryMapper implements T1.c_2 and branches on switching_field. For 0 it casts the argument to String and hands it, with its two captures cast to h0_2, to updateBothStates on the nested StoreHomeKt$StoreHome$6$1$1$4 class. Every other value, negatives included, casts the argument to AppEntry and calls StoreHomeKt.selectEntry with a Context and a V1_2. Those type names are unclear. RowThunk already stores its callback as a Function1, so EntryMapper needs to be one too. I will make it implement Function1, cast the captures to MutableState, and call both helpers as top-level functions on StoreHomeKt, where the selection update and the open-with-message helper now live.

The second capture on the open branch becomes SyncRequestHandler. The Kotlin selectEntry, however, takes a SnackHost, so I still need to check how SyncRequestHandler relates to SnackHost before relying on that cast. Any callers that build EntryMapper should also get a look.

A test should pin down three things. With switching_field at 0, selId takes the text and flippedId is cleared. Any other value opens the entry. The snack message appears only when Store.open returns text that does not start with "Opened".